Remove code the app does not need. WebImageView keeps the touch listener it is given in a field, even though only the gesture callback set up in the constructor uses it. Several model classes (TopChannel, Media, Article) also have setters that are probably never called. The dead state makes the classes harder to read, and behaviour should stay the same.

Right now WebImageView's constructor saves the WebImageViewTouchListener in a private field named listener. It then builds a GestureDetector whose anonymous SimpleOnGestureListener presumably calls back to that listener on a single tap. Since the listener is probably only used inside that callback, the field is redundant. I can make the constructor parameter final, which lets the anonymous class capture it directly under Java 7 rules, and drop both the field and its assignment. Keeping the field and only tidying elsewhere would leave the same stored reference for no purpose.

I need to check that the callback body refers to listener by the unqualified name, not as this.listener, and that nothing else in the class reads the field. If the callback null-checks the listener, that check still works on the captured value. The same clean-up removes unused setters from TopChannel, Media and Article, but I still need to confirm that JSON mapping does not go through those setters. A quick test should pin down that a single tap still reaches onSingleTap.